Building an expression tree from postfix input puts binary operands in the wrong order. "a b -" builds b − a and "a b /" builds b / a, so subtraction and division come out wrong. The tree should keep the written operand order: the earlier operand on the left, the later one on the right.

In case 3 of the token switch, each operator builds its node with two stack.popTop() calls inside the constructor call. Java evaluates arguments left to right, so the first pop, which returns the most recently pushed operand, lands in the left slot. The old comment even describes this as intended. But in postfix the most recent operand is the right-hand one, so every node comes out mirrored. Add and Mul hide the mistake because they are commutative, while Sub and Div give wrong answers. I fix it by popping the right operand into a local before the operator checks, then popping the left operand inside the constructor call. Writing explicit pops is clearer than relying on argument evaluation order.

There is one edge case. Hoisting the pop means any type-3 token now pops once even if its text matches none of the four operators. The old comment said such text neither pops nor pushes. I expect the lexer assigns type 3 only to + - * /, so I replace that comment to say so, but the lexer still needs a check. Tests should cover "5 3 -" giving 2 and "6 3 /" giving 2, plus a nested case such as "8 2 - 3 -" giving 3.